Login results across the account classes (Twitter, Facebook, Google+, the account center) are reported with bare 0 and 1 codes. Readers have to guess what the numbers mean, and comments end up explaining them. Every login outcome should be reported with the named login-result codes instead, so the meaning is obvious and stays consistent.

In the Twitter account, a cancelled login calls onLoginFinished with a literal 0. The login completion path calls it with succeed ? 1 : 0. Other accounts do the same thing. One account-center comment notes that 0 matches RkAccount.LoginFaile, and a Google+ comment explains that 0 means failure and 1 means success. So named codes already exist on RkAccount, LoginFaile and LoginScueess, and the literals simply duplicate them. I will replace each literal with the constant. The subclasses reference them unqualified, and the account center qualifies them as RkAccount.LoginFaile. The misspelled names are odd, but renaming them would reach every caller, so I keep them.

The values do not change, so behaviour should stay the same. A quick check is still worthwhile: confirm LoginFaile is 0 and LoginScueess is 1, so the native side receives the same numbers. The comments that explain the literals can go. Other places that pass a bare 0 or 1 to onLoginFinished probably need a look too. A test should pin down that a cancelled and a failed login report LoginFaile, and a successful one reports LoginScueess.